The doctor profile header view holder, like several other views in the app, looks up its child views through `R.ViewIds.*` instead of the standard Android resource class `R.id.*`. The name, speciality, online badge, qualification, photo, experience, licence row and rating views are all resolved this way. The project should use the standard generated resource identifiers throughout, so the view lookups match what the Android build generates and the code reads like ordinary Android code. The header's behaviour and visibility rules must stay exactly as they are now.

`DoctorProfileTopView` is a RecyclerView view holder. Its `bindDoctor` and `showRating` methods call `itemView.findViewById` with constants from `R.ViewIds`. Those constants cover `txt_dr_name`, `txt_dr_speciality`, `doc_online`, `tv_qualification`, `imgVw_doc`, `txt_dr_experince_top`, `cl_license`, `tv_verified_license_sub`, `tv_rating` and `txt_dr_no_ratings`. It is unclear why the identifiers sit under a nested class called `ViewIds` and not `id`. The Android resource compiler puts view identifiers in `R.id`, so these references are the odd ones out. Several other classes use the same pattern, including the carousel pager adapter, the blog list adapter, the net banking payment view and the gold store view holders. This class needs to fit with them once they all move to `R.id`.

The fix is to point every lookup at `R.id` with the same field name. The identifier names stay the same, including the misspelled `txt_dr_experince_top`. That name has to match the layout XML, so correcting the spelling belongs in a separate change that also renames the XML id. Renaming only the Java reference would break the build.

I could add an alias that forwards `ViewIds` to `id`, but that keeps the odd indirection alive and gives the confusion two names. Replacing the references in place is simpler. Some other files currently `import com.quatevio.patients.R.ViewIds` and use the bare `ViewIds.x` form. There the import line turns into a second, redundant `import com.quatevio.patients.R` next to the one already present. That is legal Java but worth tidying, and those files use the `R.id.x` form from then on. This file already uses the fully qualified `R.ViewIds`, so each reference just changes class name, and no import work is needed here. After the sweep I still need to search the rest of the project for leftover `ViewIds` references. If nothing still defines that class, any missed reference will fail to compile.

The logic around each lookup must stay untouched. The speciality label still shows only when the topic matches the localized psychiatry string, ignoring case, and is set to GONE otherwise. The online badge still becomes INVISIBLE, not GONE, whenever `GoldUserTypeController` reports any gold, gold plus or gold trial tier, so its layout space is kept. The qualification hides on a null or empty speciality. Experience is formatted with `doc_profile_exp1_txt` and hidden when empty. The licence row hides when the registration ID is null, equal to "", or shorter than one character, and otherwise shows and fills `tv_verified_license_sub`. `showRating` still falls back to `getRatingDataFromObject` when `getRatingData` returns null. `R.drawable` and `R.string` references are already standard and stay as they are.

One edge case matters. If any of these ids were missing from the item layout under `R.id`, `findViewById` would return null and the setters would crash. Each one is already referenced under that field name, so the layout probably defines them all. I'll still check the header layout XML to be sure.

A useful test inflates the header layout, builds a `DoctorProfileTopView`, and binds a `Doctor` with name, speciality, experience, registration ID and rating set, then asserts that each view shows the right text and visibility. A second case binds empty fields and checks the GONE states for qualification, experience and licence. A third forces the null rating path. The test should pass against the standard `R.id` lookups without a crash, which shows every identifier resolves.